Some of the provider code still uses an older Java style: an instanceof check followed by an explicit cast, plus redundant locals and boxing. I want it moved to current language idioms, such as pattern matching for instanceof, so it reads more cleanly. Behaviour must not change.

In SqlEngineProvider, two small helpers use the check-then-cast form. unwrap tests whether value is a WrappedValue and then casts it to call unwrap(). compare tests whether both a and b are Number, then casts each one to get doubleValue() for Double.compare. Pattern matching for instanceof binds the typed variable in the condition itself, so the repeated type name and the cast go away. This is purely a readability cleanup. The null guard at the start of compare, the numeric comparison and the fallback to compareToIgnoreCase on toString() all stay exactly as they are.

The same kind of tidy-up runs through AccessProvider. There I inline single-use locals, drop Boolean.valueOf and intValue() in favour of autoboxing, and collapse an if/else that only assigns a boolean. This depends on the project compiling at a language level that supports instanceof patterns, which probably needs checking in the build. Existing tests of comparison and unwrapping should still pass unchanged. The cases they should pin down are mixed Integer and Double values, a null operand returning null, non-numbers comparing case-insensitively, and unwrapping both WrappedValue and plain objects.